The personal integral (points) query posts to the integral endpoint with no body, so the server cannot tell whose points it is being asked for. The query should identify the signed-in user, so the screen shows that user's own points.

Right now getPersonalIntegral() calls post("integralapi/api/integral/user/query", null, PersonalIntegralResponse.class). It sends no parameters, so nothing tells the server which account to answer for. The method takes no arguments, and its callers hand it nothing. So the user has to come from the session itself rather than through a new parameter that every caller would need to supply. The same approach is used for the comment list params, feedback and Q&A submissions, which read UserSession.getInstance().getUserId(). This endpoint keys on the "us" value instead. I build a one-entry map with Collections.singletonMap("us", UserSession.getInstance().getUserInfo().getUs()).

One edge case: if the session has no user info, getUserInfo() probably returns null, and this call would throw. Whether callers only reach it after login still needs a look.

A test against the local content server should check that the request body carries "us" with the session user's value. It should also check that the response is still parsed into PersonalIntegralResponse.